The knowledge-analysis report detail lists each knowledge point with its right rate, but it does not show how that rate moved since the student's previous report. Teachers have to open the older report to compare. Each point should show its change against the history report: the absolute difference with one decimal and a percent sign, hidden when there is no change. Separately, the bar charts in the same list need checking when their rows are recycled. Scrolling down and back to the top should draw exactly the same charts as the first pass, not stale or doubled data.

The report test currently opens the knowledge-analysis detail and walks the recycler's rows. For the first point it builds the name and the right_rate text, and it compares that with structName plus rightRate (trailing ".0" stripped) plus "%". Nothing checks a change column. The chart test walks the list once, draws each BarChart into a recording canvas, and expects exactly two charts, the first drawing the history's rate followed by this report's.

The first need is the point-level change. The report already carries a historyId, and the store holds that earlier report with its own pointTestStats. So the row can show the difference between the current and previous rightRate in a right_rate_change view. I want the view to show the absolute value, formatted with one decimal and a percent, and to stay hidden when the difference is exactly zero. The direction is probably better shown by styling than by a sign in the text. In the test I read the change view's visibility and append its text only when it is VISIBLE. Then I compute the expected string from the two stored reports with Locale.ROOT, so the decimal separator cannot break it under another default locale. The equality-to-zero check on floats matches a "no change, nothing shown" rule as long as the adapter compares the same float values. The pairing of points between the two reports also needs a look. The test assumes the first entries correspond, and the adapter probably has to match points by something stable rather than by position.

The second need is recycling. A chart row that is bound, scrolled away, and rebound may keep entries or styling from its earlier binding. So I run the walk twice, down the list and again from the top. I expect four drawings, with the second pair equal to the first. That is stricter than only checking the count. If binding appends to or fails to reset the chart's data, the recorded draw calls will differ. The fix in the adapter is probably to clear and fully set the chart's data on every bind. Building a new chart view per bind would hide the issue rather than handle reuse.

The existing assertions on the first chart, the history colour and rate followed by this report's, stay as they are. The new check on the point row must hold both when the fixture's rates differ and when they are equal. Because the expected value is derived from the store rather than hard-coded, either case is covered.